The practice fragments read and write their preferences through numbered PrefsUtil variants such as getBoolean3, putBoolean3, getInt4, putInt4 and putLong2. It is unclear from the calls what the numbers mean or which storage each one reaches, so the same kinds of flags and counters go through mismatched accessors. Maintainers want these fragments to use the ordinary, unnumbered preference accessors. The intro-dialog flags, daily task counters, resume index and per-user timer should keep their current keys, defaults and behaviour.

In this fragment, the task-opening path reads two booleans keyed by the task type name and by "isShowTopic" plus that name, both defaulting to true, through getBoolean3. It clears them with putBoolean3 before showPreDialog, or it clears only the topic flag. The finish path reads "task_today_finish_num_key" and "task_today_total_num_key" with getInt4, default 0. The other practice fragments follow the same pattern: first-time intro flags, daily counters, ListenPracticeFragment's per-user "countIndex" resume position, and the "read_niu_time_" long reset. The numbered suffixes say nothing about intent, and every caller here passes the same arguments a plain accessor would take.

I plan to switch each call to PrefsUtil.getBoolean, putBoolean, getInt, putInt and putLong and leave keys, defaults and control flow untouched. Every fragment that uses these keys has to change together. If some reads used the plain accessor while others kept a numbered one, a flag cleared in one place could still appear set in another. Before doing this I still need to check how PrefsUtil implements the numbered variants. If they write to a different preferences file than the plain ones, then users who upgrade lose their stored values. The intro dialogs would show once more, the daily counters would read 0 until they are written again, and a saved countIndex would go back to 0. That decides whether a one-time migration is needed. The same applies to any other callers of these keys in the project.

A test should check four things. A type's intro dialog appears on the first open and not on the second. The topic flag is cleared on the path where isShown is false. With finish one below total, the completion branch fires. Across all fragments, a value written under a key is read back through the same accessor.